The lazy binding in SignatureActivity checks each required child of activity_signature in turn, but its locals are hard to follow. The integer that carries the ID of the view currently being checked is called i. The two buttons are called button and button2, so readers must work out which one is clear and which is save before they can trust the argument order into ActivitySignatureBinding. The names should say what each variable holds, matching the cleanup going on across the other template activities. The inflation, the order of checks, the binding that is built and the missing-view error message must all stay exactly as they are.

Right now the invoke method of the binding Lazy inflates R.layout.activity_signature with a null parent and attachToRoot false. It then walks the required children one by one: card_signature, clear_button, linearLayout, save_button, signature_pad, tv_title. Before each lookup it writes that child's resource ID into the int i. The buttons are kept as button and button2 and end up as the second and third arguments to ActivitySignatureBinding, with the ConstraintLayout root and signaturePad around them. If any lookup comes back null, control falls through to the NullPointerException, which appends getResourceName(i) to "Missing required view with ID: ".

The only problem is readability. I'll rename i to id, button to clearButton and button2 to saveButton. With those names, anyone can check against the lookup IDs that clear comes before save in the constructor call. I'll also change the doc comment above the field so it names id and not i.

I'm keeping the nested if structure and the repeated R.id constants in the lookups. Rewriting the chain would touch behaviour, and it's not the point here. ActivityTemplateLamaranPekerjaan2 uses id for the same role, so that is the name I pick. Nothing outside the lambda refers to these locals, so no callers are affected.

The edge cases are the same as before. Each assignment to id has to stay right before its lookup, so the exception still names whichever view is actually missing. A test should inflate a layout missing each child in turn and check that the message names that child. It should also check that a complete layout gives a binding whose clear and save buttons are in the right slots.